On the followed-shops page, each followed shop shows its name, description, rating and sales, plus an unfollow button. Tapping a shop's name does nothing. It should open that shop's detail page so the user can get back to a shop they follow and browse it. Right now the list is a dead end, and users have to search for the shop again.

Right now the `shop-name` text in each `shop-item` is a plain `_cE("text", …)` with patch flag 1, meaning TEXT only. It has no handler. Only the `unfollow-btn` reacts to taps. I want to give the name an `onClick` that calls `navigateTo` with `NavigateToOptions` pointing at `/pages/mall/consumer/shop-detail`. That means importing both in this file. Because the element now has a dynamic prop, its patch flag becomes 9 (TEXT | PROPS) and `_uA("onClick")` lists the dynamic prop, the same way the unfollow button is declared. I could make the whole `shop-item` view tappable instead. But then a tap on the unfollow button would bubble up and navigate too, so I'm putting the handler on the name only.

The shop detail page is keyed by merchant, so I pass `shop.merchant_id`, not `shop.id`. I'm passing it as `id=`, but other callers open that page with `merchantId=`. I still need to check which query key shop-detail reads. The test should seed a shop with a known merchant, follow it from its detail page, open the followed-shops page, tap the shop name, and assert that the route is `pages/mall/consumer/shop-detail` and that the shop's name is on screen.